If the user leaves the two-factor verification screen while a verification request is still in flight, the result can arrive after the fragment is gone. Handling it then touches views that no longer belong to a live screen, which can crash. Late results should be ignored quietly.

Today `handleVerifyResult` and `showUnknownError` run straight into UI work when a verification request completes. They clear the password field, refresh the continue button and hide `loadingView`. Both are reached from the asynchronous path, probably the callback of the network call. If the user navigates away before the request finishes, the fragment is detached but the callback still fires. Anything that needs the fragment's context or views can then throw, and any UI updates go nowhere. The fix is an early `isAdded()` check at the top of each method that returns when the fragment is no longer attached.

I'm guarding these two entry points rather than cancelling the request on destroy. Cancelling would need changes to the request machinery, which I don't want to touch here. It's also simpler to make the handlers tolerate a late result. I still need to check whether any other callback paths in the fragment touch views in the same way.

A test should finish the request after the fragment is detached and assert that nothing crashes and no UI is touched. A second test should confirm that while the fragment is attached, both the error path and the unknown-error path still clear the password and update the button as before.